The Robolectric settings tests are not isolated from each other. The app keeps process-wide singletons, among them the service controller, the service and settings managers, and the per-platform streaming managers. These survive from one test to the next and hold on to an earlier test's context, so a test can see state it never created. iQiyi traffic also goes to real endpoints instead of the local stub server. Each test should start as a fresh process would, and iQiyi sign-in should be testable against the stub server.

The shared test support starts a stub server and points the app's service URLs at it through system properties: facebook, twitter, stubupdate and others. The iQiyi endpoints have no such redirection. A new test that signs into iQiyi through the account selection screen would therefore reach the real services. I'll point every iQiyi property (passport, iface, account, live, data) at the stub base with a trailing slash. They probably get joined with relative paths, though I should check how the iQiyi client builds its URLs.

The bigger problem is the singletons. Robolectric gives each test a new application and context, but static fields survive in the same classloader. LvbServiceController has a destroyInstance method, so I'll call it. ServiceManager and SettingsManager keep theirs in a static "instance" field. The YouTube, Twitch, Facebook and iQiyi service managers, plus YouTubeWebAccount, use "mInstance". Clearing these through ReflectionHelpers is less intrusive than adding reset methods to production classes only for tests. The catch is that the field names are hardcoded strings: a rename will make setStaticField fail loudly, which is acceptable. I should check whether destroyInstance also tears down anything registered with the old context, and whether any other static caches need clearing.

Each test class that opens settings calls this helper from a @Before method: the new pages test, the channel accounts test and the about-page test. The tests should pin down that every settings page opens from the main screen. They should also show that an iQiyi sign-in against the stub finishes the login activity and puts the account name in both the row summary and SettingsManager. That check only means something if SettingsManager was rebuilt with the current context.